When a request fails with a Retrofit HTTP error, the screen often shows the wrong message. A 404 or 500 from the server should give the matching "request got lost" or "server error" text. Instead, the status is guessed from the error message text, which breaks whenever that message ends in anything other than the code.

Today `onError` in `ApiSubscriber` reads the status by taking the last three characters of `e.getMessage()` and parsing them with `Integer.valueOf`. That works for a bare message like "HTTP 404". A retrofit2 `HttpException` probably puts a reason phrase after the code, though, so the tail is letters. The parse throws, and the catch block takes over. It only treats `UnknownHostException` specially, so a real 404 or 500 never reaches the code-based messages. The exception already carries the status, so for an `HttpException` I take `((HttpException) e).code()` directly. For anything else I keep the substring parse, so plain messages such as "HTTP 404" and the existing catch handling behave as before. I'm not rewriting the whole parse, because non-HTTP failures still depend on the catch path to tell apart unknown hosts from parse errors.

The test should build an `HttpException` from `Response.error(404, …)` and check that it yields "您的请求迷路了，请稍后再试". It should also keep the existing `RuntimeException("HTTP 404")`, "HTTP 500", unknown-host and syntax-error cases. That confirms the fallback path is unchanged.